The composite sections adapter no longer compiles against the section view holders. It still constructs TrendSectionViewHolder and HeadlinePlaylistSectionViewHolder with named arguments such as setupSwipeListener, setupSection, displayEmptyState, displayBackgroundVisual and seeMoreListener, and those names no longer match the holders' parameters. The adapter's calls need to follow the holders' current parameter names. Each section type should keep behaving as it does today: same immersive/background setting, same see-more wiring, and the sponsored headline can still ask to be removed.

Right now CompositeSectionsAdapter builds its holders with the old named arguments. For the headline playlist and live sections, displayBackgroundVisual follows isImmersive, which fits the comment that the background visual only shows in immersive mode. The sponsored headline always passes true, and it passes the adapter itself as setupSwipeListener. The holders' constructors now use a different vocabulary. ProgramPageAdapter already describes its `this` argument as the empty-content listener that lets the holder ask for its section to be removed. Two other adapters that build section holders, LaPremiereChannelAdapter and CollectionSectionsAdapter, are moving to emptyContentListener, hideChannel, hideHeader, isImmersive and seeMoreClickListener.

I'll map each argument one-to-one and not rethink the values. setupSwipeListener becomes emptyContentListener, with `this` kept for HEADLINE_SPONSORED so section removal still works. setupSection = false becomes hideChannel = false, and displayEmptyState = false becomes hideHeader = false. displayBackgroundVisual becomes isImmersive, passed through from the adapter for HEADLINE_PLAYLIST and LIVE and set to true for sponsored. seeMoreListener becomes seeMoreClickListener: wired only for the playlist section, null for live and sponsored. sectionType stays as it is for the headline holders. I'm keeping this matched to what LaPremiereChannelAdapter does so both adapters read the same way. I'm not folding the flags into a config object, because the holders still take separate parameters.

TrendSectionViewHolder has its own constructor, so I need to check its argument list against that signature and make sure every parameter is passed exactly once under a name it actually has. Any other call sites still using the old names, for holders or for setDelegates, will fail to compile too, so the build will surface them. A test should pin down three things per view type: the background visual follows isImmersive, see-more is only wired for the playlist, and the sponsored holder gets the adapter as its empty-content listener.